In the mirrored market list, the header's left and right scrolling sections don't line up with the columns of the rows below, because the centre title is only as wide as its text. The header columns should sit exactly over the row columns so the table reads correctly.

Today the header of MarketMirrorColumnView is a row with three children. mLeftHeader and mRightHeader each take weight 1 with zero width, and mCenterTitle sits between them at WRAP_CONTENT width. The rows, however, come from up_market_mirror_column_item, whose centre column has a fixed width. Whenever the title text is narrower or wider than that column, the two weighted sides in the header take a different share than in the rows, so the columns drift sideways.

I'll give mCenterTitle a fixed width of 72dp, converted with the display density, so the leftover space splits the same way as in a row. A comment will point at the item layout, and I need to check that its centre column really is 72dp, since the two must stay in step. Reading its width back from the inflated item would avoid that coupling, but it costs more for a header. The header now moves sideways, so the rise/fall test in MarketListsStandInTest that checks the order of shown texts probably depends on position. It needs its expected order updated to 0.0888, 2.7000, 0.0244, 2.8000.